The reader-player battery banner's view model no longer builds. The APIs it depends on have been renamed or reshaped: the CRM loader, the click handler, the battery status manager, analytics, the flags manager and the banner communication model's fields. As long as it fails to compile, the module is blocked and the low-battery banner cannot ship. The view model should work with the current APIs and keep its behaviour exactly as it is now: the same throttle, the same state it shows, the same shown, click and dismiss reporting, and the same loading flag on the action button.

The view model loads a `BeriZaryadBannerCommunication` for `CommonConsumer.ReaderPlayerBanner` with a low-battery target. It throttles these loads with a monotonic clock. It logs a "battery/loadReaderBanner" event with a `loaded` flag, maps the result into `BannerState`, and then sends shown and metrica events. Every one of those steps calls something whose name has moved. The loader interface in the feature module now has `loadCrmCommunication(consumer, target): Communication?`. The `communication.actions` loader has become a typealias to that interface, so the old `load` call no longer resolves. The click handler's action entry point is now `handleCrmActionItemClick`, with a nullable `source`. I work through each call site and point it at the current name instead of adding shims.

The throttle deserves the most care. It currently goes through `getThrottleConsumer(flagsManager.getFlagValue(...))`, and I am replacing that helper with `TimeUnit.SECONDS.toMillis(flagsManager.getLong(FlagsManager.Flag.BZ_CONSUMER_THROTTLE))`. This is only correct if the flag is in seconds and the old helper did the same conversion. That is probably the case, since the result is compared with a millisecond `elapsedRealtime` difference, but I still need to read `getThrottleConsumer` to confirm it. If it clamped the value or applied a default, that behaviour has to be kept. Otherwise a bad flag value could either switch the throttle off or leave the banner permanently suppressed.

The remaining changes are mostly mechanical, but each one maps to a particular button. `imageUrl` becomes `imageURL`, and `actionButton.text` becomes `crmActionButton.title`. `closeButton` becomes `crmActionCloseButton`, and `dismissAction` becomes `crmActionSystemClose`. I need to keep the three actions distinct. A banner tap resolves and reports the close button. A system dismiss resolves the system-close action and reports a dismissal. An action click reports the action button and then hands it to the click handler. Mixing these up would still compile but would send the wrong feedback to CRM. Separately, `observeBatteryLow` becomes `observeLowBattery`, `analytics.logEvent` becomes `trackEventWithMap`, and `onEachLatestSafe` is now imported from `app.platform`.

The click handler call needs one more check. The loading callback is passed as `onFlag`, and `setButtonLoading` depends on it. I need to confirm against the handler interface that this named argument is the one that carries the loading state. Named arguments would otherwise bind to the wrong lambda without any error, or fail to compile. `source` is now nullable, and I am not passing it, so whatever default the interface provides applies.

Some behaviour must stay exactly as it is. The first battery emission is dropped, so a low battery already present at start still shows nothing. Loads happen only while the process is at least STARTED. The `as?` cast still yields null for any other communication type, and a null result only logs and tracks `loaded = false`. State is still replaced as a whole, which clears any leftover button loading flag. Shown events still go out after the state becomes visible.

A test should fix the throttle so that a configured number of seconds becomes that many milliseconds, and a second load inside the window is skipped. It should check that the analytics event carries `loaded` correctly for both a hit and a miss. It should check that `BannerState` takes its image, title and button text from the new fields. It should also check that banner click, action click and dismiss each resolve and report the intended button, and that the action click toggles the button loading flag through the handler callback.